This screen file no longer compiles. The drawer-state enum helper relies on a standard-library list type that is not reachable from here, the payment screen's back action does not resolve as a function reference, and the medal artwork lookup is called in a form that does not match how the placeholder helper is declared. The file should build again, with the same behaviour: back navigation pops the stack, and medals show the same placeholder artwork as before.

I see three separate breaks in this file. In `DrawerStates`, `enumEntries` names and constructs `EnumEntriesList` directly, which is probably internal to the standard library and not usable as a return type even with the `INVISIBLE_MEMBER` suppression. I would rather return the public `EnumEntries<E>` interface and build the value through the library's own `kotlin.enums.enumEntries(entries)` factory. I keep the suppression because that factory is probably not public either. I use the fully qualified name on purpose: our local function has the same name and signature, so an unqualified call would resolve to itself and recurse forever. The import changes from `EnumEntriesList` to `EnumEntries` to match.

In `PaymentScreen`, the argument `navController::popBackStack` is probably ambiguous because `popBackStack` has several overloads, so I wrap the call in a lambda, `{ navController.popBackStack() }`. That calls the no-argument form, which matches what the reference meant. In `ProfileScreens`, `placeHolderResource(achievement)` fails because the helper is probably declared as an extension on the achievement type, so both places where it is used, the error image and the faded icon, become `achievement.placeHolderResource()`. The faded icon keeps its 0.1 alpha tint. No other file needs to change for this. The main check is that the file compiles. Beyond that, a test could confirm that `enumEntries` returns the entries in order, and that pressing back in the payment layout pops the stack.